Several things go wrong on the Mandiri cash-transfer form. When the prefill request fails and the user taps retry in the no-connection dialog, the app sends a transfer inquiry instead of loading the saved data again. The "save account number" choice can still be sent as "true" after the app has unchecked that box itself. The loading overlay is attached to the host layout in a way that probably breaks when the dialog shows it. Phone numbers starting with 62 followed by more 2s lose digits when converted to the 0 prefix. All of these should behave as the user expects.

Today `onClickCobaLagi` always calls `requestInqTranfer()`, whatever request failed. The failure handler shows `DialogNoConnection` when `responseCode` is "01", but it does not remember which `reqCode` failed. So if the request with code 152 fails (the GET to the "register/get" endpoint that fills the form from the last record), retry sends an inquiry (code 61) with whatever the fields hold, which is probably half-empty. I'll store the code in a `failedReqCode` field inside the "01" branch. Retry will then check it: for 152 it repeats the same GET, built the same way from `remoteConfigUrlLengkapi` and the outlet id, and for anything else it keeps calling `requestInqTranfer()`. The field starts at 0, so the inquiry stays the default path. I'm not adding a general retry map, because these two are the only requests this fragment retries.

Next, `isSave`. It is a static string shared through BaseActivity, and only the checkbox's onClick sets it. The code unchecks the box with `setChecked(false)` in two places: when a saved account is picked from the list, and when the nominal field is cleared in `onTextChanged`. `setChecked` does not fire onClick, so `isSave` keeps its old value. The inquiry then sends "true" for a box the user can see is unchecked. I'll set `isSave = "false"` next to both of those calls. I'll also update the comments there and in `requestInqTranfer`, which still say only a click changes the value. Because the value is static, other screens that read it could see the reset. That matches what is on screen, but the other readers are worth a quick look.

The progress overlay uses `View.inflate(activity, R.layout.loading_bar_full_dialog, viewGroup)`. With a non-null root, that attaches the inflated layout to `contentHost` and returns the root, not the new view. So the cast to `FrameLayout` is applied to `contentHost` itself. `findViewById` then searches the whole host, and the view passed to `openProgressBarDialog` already has a parent. That probably fails, or shows the wrong thing, when the dialog tries to add it. I'll switch to `LayoutInflater.from(activity).inflate(..., viewGroup, false)`. This still uses `contentHost` for layout params, but it returns the new unattached FrameLayout. I'll keep the comment accurate on that point.

The phone fix is a regex mistake. In `^62*(.*)`, the star applies to the 2, so the pattern matches "6" followed by any number of 2s. For a number like 6222123, it strips "6222" and the result becomes 0123, when it should be 022123. Using `^62(.*)` strips exactly one "62". The outer check is already `startsWith("62")`, so the anchor always matches there. I'll leave the rest of that branch as it is.

I'm checking edge cases. If both requests fail one after the other, `failedReqCode` holds the latest one, and that is the right request to retry. A "01" response for 61 followed by a tap on retry still sends the inquiry, as it does now. Failure codes other than "01" never set the field, and those only close the progress dialog.

Tests should cover these cases. A failure of 152 with "01", followed by retry, sends the GET with id 152 and not an inquiry. A failure of 61 retries the inquiry. After picking a saved account, or clearing the nominal field, `is_save` in the inquiry payload is "false" even if the box was clicked before. The progress view passed to `openProgressBarDialog` is the inflated FrameLayout and has no parent. Input "6222123" becomes "022123", and "62812" becomes "0812".